Two list screens need regression coverage. On the exercise course screen, a pull-down refresh on any of its four tabs must finish, with the list settling back into place instead of staying stuck mid-refresh. On the online course screen, a load-more that fails, for example because the device is offline, must end cleanly. A later pull-up must then still bring the next page of the chosen category and not skip it or load nothing. These paths are easy to break without anyone noticing, so tests should pin both behaviours.

The course test class already opens screens through shared helpers: `open`, `waitUntil`, `text`, `store()` and `AppTestSupport.signIn`. It covers the exercise course list and the detail screen, including the toast "课程不存在" for a missing id. Nothing exercises pull-to-refresh or load-more yet. Those are the places where a refresh layout can be left hanging, or where a page counter can drift after an error. I want two tests that drive these paths the way a user would.

For the exercise course screen, the tabs sit in the `vp_exercise_course` ViewPager, which is backed by a FragmentPagerAdapter. I step through the four tabs. For each one I switch to it, wait until its fragment has a view, then wait until the `rlv_exercise` list has an adapter, and pull down on its `refreshLayout`. One caveat: the test reaches the fragment through `getItem(tab)`. That only works if the adapter hands back the fragments it already holds rather than building new ones, so I still need to check the adapter. I also need to check that `AppTestSupport.pullDown` and `pullUp` exist in the support class and add them there if they don't.

The end of a refresh has no obvious flag to read from outside. The refresh layout moves its content while it is active, so I treat the list's `getTranslationY()` returning to 0 as "refresh ended". The return animation runs on the main looper, which Robolectric does not advance unless asked. Inside each poll of the settle waits I therefore idle the main looper by 100 milliseconds. A fixed sleep would either be flaky or slow, and it would not move the looper at all.

For the online courses, I seed ten courses with `cate_id` 2 so the first page fills up. I open `OnlineCourseActivity_new`, wait for the second type title to read "塑形课程", tap `rlt_type_two`, and wait for 10 items. To make the next page fail, I take the device offline by setting the shadow ConnectivityManager's active network info to null. That matches how the app probably decides it cannot load, and it needs no backend stubbing. I keep the original NetworkInfo so I can restore it. After a pull-up I wait for the list to settle back to zero translation in the same way, which shows the failed load-more ended rather than hanging. Then I restore the network and pull up again.

The expected count has an edge case. The store may already hold other seeded courses in category 2, and the page size is probably 10. So the test expects `Math.min(20, store().where("courses", "cate_id", 2).size())` instead of a hard-coded 20. If the page index advanced on the failed attempt, the second pull would probably ask for a later page and the count would stay at 10. That is exactly the regression this test catches.

Each test signs in with its own phone number (13800000022 and 13800000023), so state from one test does not leak into the other. The new imports follow from this approach: the Robolectric shadows and looper, RuntimeEnvironment, the connectivity classes, the ViewPager classes, TimeUnit, and `backend.Store` for building rows. What the tests should pin down is that every tab's refresh ends, and that a failed load-more neither hangs nor loses the next page.